On the product page, a failed network request for favoriting or for loading store details fails silently. The favorite button does nothing, and the loading dialog never goes away. The user should see a "network is poor, please retry" message, and the dialog should be dismissed so the page isn't stuck.

Right now the presenter posts PostCreateOrDeleteNewFavoritesBean and GetStoreDetailsBean only from onSuccess, and always with true. The onFail callbacks are empty, so the subscribers postCollectSuccess and getStoreDetail never hear about failures. For store details this leaves the dialog showing and sdb null. The pager adapter is never built, and search stays dead. The cleanest fix is to use the success flag these beans already carry. The presenter posts the same event with a null payload and false on failure. The subscribers check isSuccess() first. I prefer this to a new failure event type because the boolean already exists and nothing else has to be wired up.

In the activity, each subscriber has to return early when isSuccess() is false. Otherwise getBean() or getSdb() would be null, and bean.getStatus() or sdb.getSelectJump() would throw. On that path both handlers show the toast "当前网络不给力，请您重试！". The store-detail one also dismisses the dialog first, and I probably need to check that dialog is always initialized before this event can arrive. A test should post each event with false and assert there is no crash, the toast appears, and, for store details, the dialog is dismissed while sdb stays null.